The handshake file in MainActivity is written through a hand-assembled chain of three nested Java stream wrappers. That is noisy, and it drags extra java.io imports into the file. Simplify the write so it reads as idiomatic Kotlin while keeping the output identical: UTF-8 JSON written to a temp file, then renamed into place.

Right now the handshake JSON (port, token, pid, mode) goes to a temporary file created with File.createTempFile in the target directory. The writer is built by wrapping a FileOutputStream in an OutputStreamWriter with an explicit Charsets.UTF_8, then in a BufferedWriter with an 8192 buffer. That is exactly what Kotlin's File.bufferedWriter() produces with its defaults: UTF-8 charset and the default buffer size. So I can swap the chain for temporary.bufferedWriter() inside the same use block without changing the bytes written or the close behaviour. Afterward, BufferedWriter, FileOutputStream and OutputStreamWriter are no longer referenced here, so I drop their imports. File and IOException stay, since createTempFile and the surrounding try still rely on them.

I'm not touching the temp-then-rename flow or the explicit flush. A test should write a handshake and check that the file parses as JSON with the expected port, token, pid and mode, and that it is UTF-8.